The jobs screen keeps a private flag that stops the infinite-scroll listener from requesting another page while one is already loading. Its name is narrower than what it does, since it really just says whether a load is in progress. As part of a general tidy-up, the name should read more plainly, with paging behaviour left exactly as it is.

Today `load(page)` sets `isLoadingPage` to true and calls `showLoading()`. It clears the flag in both the success callback, which also updates `currentPage` and `maxPages`, and the `failedCallback`. The `onScrolled` listener fetches `currentPage + 1` only when the flag is false, the list can't scroll down any further and `currentPage < maxPages`. The flag simply tracks whether a request is in flight, so I'm giving it the shorter name `isLoading`. I could also drop the flag and infer loading state from the progress UI, but that would change behaviour. A plain rename is all this tidy-up needs. It fits with the other small cleanups I'm making, such as removing a duplicate `setVariable` call and using the rebind callback's own `binding` parameter.

The property is private, so only the declaration, the single read in the scroll listener and the three writes in `load` need updating. Missing one would not compile, so nothing can end up half-renamed. A test should pin down that nothing moves. A second page must not be requested while one is in flight. A failed request must still clear the flag, so scrolling to the end retries. Loading must stop once `currentPage` reaches `maxPages`.